The camera screen's toolbar test only checks the aspect-ratio, flash and camera-switch buttons. The frame picker and the random-filter button have no coverage. Picking a frame should set the overlay filter. Pressing random should actually change the current filter, and it must leave the chosen frame in place. Without a test, a regression that wipes the frame on random, or makes random do nothing, would go unnoticed.

The existing toolbar test in FiltersCameraTest clicks the resolution button and picks an entry from up_operations_ll. It then picks a flash mode and checks the flash preference and the device parameters, and finally switches cameras. It never touches camera_frame_btn or camera_random_btn. I want to extend that same test and rename it to reflect the broader scope, rather than add a separate test, because the setup (activity, CameraGLSV device) is already in place.

For the frame, I open the frame panel, perform an item click at position 1 on the ops_gv grid, and assert that secondaryFilter is the same object as assetItems.get(1). Random is nondeterministic, so a single click could legitimately land on the current filter. I restrict the random pool by writing PREF_SETTINGS_RANDOM_OPS1 as a set containing "0". Then I call onActivityResume2 so the camera probably rereads the setting. I click random 20 times and accept the test if currentFilter ever differs from loadedItems.get(0). Finally I assert that secondaryFilter is still the chosen frame, which is the real point: random must not reset the frame. I still need to confirm that onActivityResume2 is what reloads the random settings.